In DataHandler, shifts are grouped per job, and the lines that add a shift to its job's list cast the value to Shift even though it already is one. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In two places, the bulk loop over tmpShift and the single-shift path that takes shift, DataHandler looks up the job's list in shiftsByJob by getJob_id(). If there is none it makes a new Vector<Shift>; either way it then adds the shift and puts the list back. The add call wraps its argument in (Shift), but judging by the calls to getJob_id() and the List<Shift> target, both variables are probably already typed as Shift. That makes the cast a no-op that only produces a redundant-cast warning. I will confirm the declared types before removing it.

The fix is to pass tmpShift and shift directly. I am not reworking the get-or-create pattern (for example computeIfAbsent) or the Vector choice, because that would change more than this cleanup calls for. Nothing else needs to change. No new test is needed beyond the existing ones still passing and the build compiling without the redundant-cast warnings.